The viewport size composition local is being renamed to the Compose convention of a capitalised Local prefix, LocalViewportSizeInfo. The adaptive floating-action-button scaffold still uses the old lowercase name. It needs to use the new one so it keeps compiling and picks the same button as before.

Right now ScaffoldAdaptiveFAB imports localViewportSizeInfo and reads its current value twice. The first read takes widthClass, which chooses among the button slots, with Compact going to compact(). The second read happens only in the Medium branch, where it takes ratio so that a landscape viewport falls back to compactLandscape(). Once the local's declaration carries the new name, both reads and the import stop resolving. The fix is just to switch all three references to LocalViewportSizeInfo. I could keep a lowercase alias beside the new name, but that would leave two spellings of one local, and the point of the rename is to match the Local naming used for composition locals.

The branching logic stays the same, so behaviour should not change. Every other file that reads or provides the old lowercase name probably needs the same update and still needs a look. A test, or at least the build, should confirm this. A Medium-width landscape viewport provided through LocalViewportSizeInfo should still show the compactLandscape button, and a Compact width should show compact.